Hiding or moving a file into the hidden folder, or onto external storage, builds the destination as the folder path plus the file's original name. If a file with that name is already there, the new one can collide with it: a rename may fail, or a copy may overwrite what is already hidden. Each hidden file should instead end up at a path that is not yet taken, so nothing already hidden is lost.

In this single-image activity, the external-storage branch builds newPath from extStoragePathKey plus the file name. HideImagesTask builds newFile in mode 0 from the hidden-folder path and in mode 1 from the external storage path. None of these checks whether a file already exists at the target. So two images with the same name from different folders collide. In mode 0, renameTo onto an existing file may fail or may replace it, depending on the platform. The copy paths write straight to the target. The same bare concatenation is used in the gallery and video activities, the file picker and the settings restore.

I want one shared FileUtils helper, getFreeFilePath, that takes the intended path and returns it unchanged if nothing exists there, or a variant that does not exist yet. I'd rather not add an exists-check at each call site, because the checks would drift apart across the many activities.

The helper has to wrap the destination before it is recorded, so the database entry and the file on disk match. In the retryDelete path, newPath is rebuilt on a retry. A copy from the first attempt already sits at the plain name, so a retry probably gets a different free name. That needs a look.

A test should cover two cases:
- A name that is free comes back unchanged.
- A taken name yields a distinct, non-existing path in the same folder with the extension kept.